A script under a sibling directory whose name merely begins with "local-scripts", such as "local-scripts-old/old.sh", is currently allowed to run. Only scripts inside the local-scripts directory itself should run. Anything else should be refused with the same "must reside in" error.

Today ScriptExecutor canonicalizes the script path and checks it with path.startsWith(machineAgentJailPath). That is a plain string prefix test, so "<home>/local-scripts-old/old.sh" passes, because its text begins with "<home>/local-scripts". The outside path never carries the prefix, and the ".." and symlink cases are already rejected only because canonicalization moves them out of it. The fix is to require the jail path followed by File.separator. This keeps the existing string check rather than switching to component-wise Path comparison. I should confirm that machineAgentJailPath never carries a trailing separator, or the doubled separator would reject everything.

In the test, I will add a real script at local-scripts-old/old.sh to the existing loop of rejected paths. I will assert that it reports an execution error whose message ends with "must reside in '<real home>/local-scripts'", and that it does not run.